The app has no paywall route in its navigation graph yet. There is nowhere to open the purchase screen from onboarding, app start, the main screen button or settings. We want a navigable paywall screen that takes its source and is backed by the purchase view model, so the purchase flow can be reached.

Right now AddDependencies is an empty composable. For any ScreenContent it adds nothing, and RootNavGraph lists only the main dummy destination. The paywall destination's navigate method asks renderContent for a PurchaseViewModel by class. So something has to put that view model into the container before the content renders. Otherwise the lookup has nothing to return. The cleanest place is AddDependencies itself, because its doc says it supplies what a destination's content asks for. I'll branch on container.scope.destination and, for PaywallDestination.INSTANCE, add hiltViewModel<PurchaseViewModel>(). That scopes the view model to the back-stack entry through Hilt instead of building it by hand.

For other destinations the when falls through and nothing is added, which keeps the main dummy screen as it is. The destination also has to go into RootNavGraph's list. The purchase classes move onto plain kotlin Lambda and Continuation types alongside this. A test should navigate to the paywall route with a source and check that the screen finds a PurchaseViewModel. It should also check that a missing source fails in parseArguments.